In the add-address check dialog, and in the other screens that ask whether a user has mobile verification, "is logged in" is used as if it meant "has a mobile number bound". That is why a logged-in user with no bound phone gets the mobile code option, and why the default auth marks mobile as enabled for that user. Mobile availability should follow whether a phone is actually bound.

In AddAddressCheckPasswordDialog, a type-2 tap sends the mobile verification code only when `getMobile()` is non-empty and `UserService.getInstance().isLoggedIn()` is true. When the server gives no auth data, the fallback `WithdrawConditionData.Auth` sets its mobile flag from `isLoggedIn()` as well. Being logged in is not the same as having a verified phone, so the fallback can advertise mobile auth that the account doesn't have. I'm switching both places to `isPhoneBound()`, which says what is meant, and updating the comment to match.

I'm not adding a local check on the mobile string, because the other checks already go through UserService (`hasBoundEmail`, `isGoogleBound`). The same mistake runs through WithdrawCheckPasswordDialog, IncreaseLimitDialog, WithdrawCoinFragment, KycPromptDialog, and the OTC buy and sell flows, so I'm changing them all together. That keeps every screen agreeing on what "phone done" means. A test should cover a logged-in user with no bound phone. For that user, the fallback auth should report mobile as false and a type-2 tap should send no code. With a bound phone and a non-empty mobile, the code should still be sent.